The `TintableImageView` interface marks its tint getters and setter parameters with a `@CanBeNull` annotation instead of the standard AndroidX one. The nullability should be expressed with the annotation that Kotlin callers, lint and IDE null-analysis understand, matching the other classes being cleaned up the same way.

Right now `getSupportImageTintMode` and `getSupportImageTintList` return values marked `@CanBeNull`, and the parameters of `setSupportImageTintList` and `setSupportImageTintMode` carry the same marker. The file already pulls in `androidx.annotation.RestrictTo`. AndroidX tooling probably does not treat `@CanBeNull` as a nullability annotation, so Kotlin sees these as platform types and lint gives no warnings. I'll switch every use to `androidx.annotation.Nullable` and import it. Mapping `@CanBeNull` to `@NonNull` would be wrong, because a null tint list or mode is a valid value meaning "no tint."

This is a change to annotations only. Method signatures and the `RestrictTo` scope stay the same, so compiled callers are unaffected. `AdCacheOptions`, `AdSignalCallback` and `QueryInfoHolder` get the same swap, and I still need to search the rest of the project for any remaining `@CanBeNull`. No behavior test is needed. A compile check, plus confirming that Kotlin callers now see nullable types, is enough.